The score-shop presenter test does not check what it claims. It waits on keys heard by an observer that every opened shop registers into one shared list, so a wait for "error" can probably pass early on a key left by an earlier step. It reads the error code only after the wait, when a later answer may have changed it. It also waits on model state before checking the list the user sees. The test should wait on what the screen shows, and it should confirm that the failed coupon request reports code 5001 at the moment the error is announced.

Today openScoreShop writes the JSON file, starts the server and builds the activity. It then adds an observer to shop.presenter.model that appends every notified key to a class-level keys list. The first test waits until that list contains "reqScoreCouponList" and the model holds three coupons. It then waits separately for "1280" in tv_myjf, and only after that asserts the adapter's item count. The error part calls reqScoreCouponList(false), waits for keys to contain "error", and then reads BBCHttpUtil.getErrorCode() and expects 5001.

There are two weak spots. Because the list is shared and every opened shop feeds it, an "error" heard while an earlier screen was being set up probably satisfies the wait before the new request has answered. The error code is a static value read after the fact, so another request finishing in between could overwrite it. Callers read that code inside their update handling, at the moment "error" arrives, and the test should read it the same way. The first wait has a related gap: a model list of size three does not prove the RecyclerView has bound three rows, and the later assertion on the adapter count races the view.

I will drop the shared field and the observer in the helper, so openScoreShop only builds and returns the activity. The first wait becomes a single condition on what the user sees: the total reads "1280" and the coupon adapter exists and reports three items. The model assertions stay afterwards. For the error path I register a local observer just before calling reqScoreCouponList(false). It records each key together with getErrorCode() taken at notification time, and I wait for the entry "error 5001". That one wait proves the notification came from this request and carried the right code. The first wait also has to tolerate a null adapter, which its condition handles.

The existing checks stay in place: the signed day number, the "已签到" label, the third coupon's name, haveMore being false, the page parameters sent to findExchangeCouponList, and the toast "兑换活动已结束". The comments should say that update() shows the header under "reqScoreShop" and the rows under "reqScoreCouponList", and that error() notifies "error", so the test reads as a description of the view's contract.